The data binding classes, such as ActivityLaunchBinding and the fragment and list-item bindings, mark nullability with the project's own annotation.MaybeNull and annotation.NeverNull. Android lint, Kotlin callers and IDE null analysis probably do not treat these as nullability markers, so a call like inflate(inflater, null, false) or a read of a view field gets no useful null checking. The bindings should carry standard AndroidX nullability on every inflate and bindView parameter, every inflate return and the view fields, so that tools and Kotlin callers see the intended contracts, and the custom annotation package should stop being a dependency of these classes.

Right now ActivityLaunchBinding imports annotation.MaybeNull and annotation.NeverNull. It puts NeverNull on the LayoutInflater and View parameters and on the return of each inflate overload. It puts MaybeNull on the ViewGroup root and on the Object component. The sibling bindings follow the same pattern, and they also mark their final view fields NeverNull and bindable getters such as getNovelInfo MaybeNull. The meaning of each mark is right. The problem is the vocabulary: these names are probably not ones that lint, the Kotlin compiler or Android Studio recognise, so the contracts are not enforced anywhere.

The fix is a one-for-one swap. MaybeNull becomes androidx.annotation.Nullable and NeverNull becomes androidx.annotation.NonNull, with the imports changed to match. I won't rethink which positions are nullable, because the current choices already match how the methods behave. The two-argument inflate passes null as root with attachToRoot false, and the comment there explains why a detached view results. The component argument may be null, and DataBindingUtil.getDefaultComponent() is what fills it. I'm also not adding annotations where there are none today, such as the return types of bindView. That would widen the change beyond a rename, and whether bindView can return null still needs a look.

This has to happen across every binding class that imports the custom package, not just this one. FragmentWelfareBinding, ItemFreeLimitListBinding and ItemChapterBinding need the same edit, and so probably do others. In those classes the field annotations and abstract setters such as setNovelInfo also need converting. After that I should check whether anything still imports annotation.MaybeNull or annotation.NeverNull. If nothing does, that package may be removable, but I'd confirm that separately. The module must also have androidx.annotation on its compile classpath, which is likely already true through databinding.

Behaviour does not change, because these annotations have no runtime effect. A useful check is a compile plus lint run. It should confirm that every binding builds with only androidx.annotation imports, and that passing null for root is accepted while passing null for the inflater is flagged.